When someone enters a voice chat room with a car from their garage, the room shows nothing, so the entry effect users have picked never appears. The voice room should play each entering user's car banner as an SVGA animation. When several users arrive at about the same moment, their banners should play one after another rather than overlapping or cutting each other off. The room should stop receiving these entry events once it is torn down, so a closed room does not keep reacting to arrivals or stay in memory.

Today the voice room fragment builds its overlays (the lucky-gift reward view, the vote entrance, the guard animation) in its view setup and detaches its listeners in onDestroy. It has no connection to GarageManager, so arrival events carrying car information have nowhere to go in this screen. The layout probably needs an SVGA view with id svga_garage_enter to host the banner, and I should confirm that it exists.

I plan to add a listener that overrides only onUsersEntered, and base it on GarageListenerAdapter rather than implementing the full GarageManager.GarageListener interface. That keeps the fragment free of empty methods it does not care about. Arrivals can come in bursts, and one call can carry several EnterGarageEntity items, so playing the first one directly would either drop the rest or restart the animation in the middle. Instead, every entity goes into a queue object that owns the SVGAImageView and a handler. The listener appends the new entries and starts playback only when isPlaying is false: it sets the flag and sends message 1001 to the handler. Advancing to the next entry and clearing isPlaying once the queue is empty have to happen inside the queue's handler. I still need to check that side, because if the flag is never reset, later arrivals will just pile up silently.

I create the queue in view setup, passing getActivity() and the SVGA view, and register the listener right after that. The queue therefore exists before any callback can reach it. The listener still guards against a null list and a null queue, which costs nothing and covers any odd ordering. The callback's thread is not fixed by this fragment. The handler hop moves playback onto the handler's looper, but the list is appended on the caller's thread, so I should check that GarageManager delivers on the main thread, or that the queue's list tolerates access from another thread.

Cleanup goes into onDestroy's try block, next to the other removals, just after clearing the full-screen notify callback. GarageManager is a singleton, so a listener left registered would hold onto the fragment and its views after the room closes. The existing comment says super.onDestroy still runs in finally when a removal throws. Even so, anything earlier in the block that throws would skip this line, so keeping it near the top matters. Stopping any animation that is still playing and draining pending messages is probably the queue's job, and I want to check that too.

A test should cover these cases. Several entities in one call play one at a time, in order. A second call during playback only extends the queue and does not restart it. A null list is ignored. After onDestroy, new arrivals no longer reach the fragment.